When the Malfestio's roar reset fires, its battle theme ("mhheavenandhell:kaijuenbu") should stop for every player near it. Today it stops only for the one player closest to the boss, no matter how many people are around. Everyone else keeps hearing the theme after the fight state resets. In multiplayer that is confusing and annoying. The other boss themes have the same bug and should be fixed the same way.

Right now MalfestioRoarResetProcedure collects every entity within 25 of the center and sorts them by distance. It then loops over them, and on each pass it runs "stopsound @p record mhheavenandhell:kaijuenbu". The command source sits at x, y, z with permission level 4 and a null entity. With no entity and a fixed position, @p resolves to the same nearest player on every pass. The loop therefore only repeats the same stop, and other players nearby never have the theme stopped.

The fix I want is to keep the loop but pass entityiterator as the source entity and target @s. Each pass then reaches the entity actually found. Non-player entities are harmless, because stopsound on them does nothing. I could instead swap @p for @a with a distance filter and drop the loop. That would change the area shape from the AABB cube to a sphere, though. Using @s keeps the existing 25-block cube selection exactly as it is.

The comment above the loop currently says the entity count only changes how many times the same player gets the stop. It needs rewriting to match the new behavior. The same swap applies to the Plesioth, DSSomna, Arzuros, Yian, Uragaan, Nightking Narga, Khezu and QuestDSS procedures. A test should put two players inside the range, trigger the reset, and check that both stop hearing the theme.